The offline-event upload pass still evaluates `Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName()` and then throws the result away. This dead call clutters the upload path and adds pointless reflection work. Remove it and leave the upload behavior exactly the same.

In UploadOfflineEventsCoroutine, before building the EventRequest, the code asks Kotlin reflection for DeviceInfo's KClass, reads its simple name, and never uses the value. The next line calls the static DeviceInfo.getDeviceId(context.getContext()) directly, so the reflection lookup has no bearing on the device id, the customer id, or the request. Once the call goes, nothing else uses the kotlin.jvm.internal.Reflection import, so it goes too. The same discarded pattern sits before the DeviceInfo calls in NotificationAnalyticsJob and PopupActionJob, and I am cleaning those in the same pass so the pattern disappears everywhere at once.

The only conceivable side effect is forcing DeviceInfo's class to load a moment earlier. The following line touches DeviceInfo anyway, so ordering is effectively unchanged. A test should confirm that an upload pass still sends an EventRequest with the stored customer id, DeviceInfo.getDeviceId's value, and the same event list.